When copying a file, the input and output streams stay open if reading or writing throws partway through, because they are closed only after the copy loop finishes normally. Both files should always be closed, whether the copy succeeds or fails, so handles do not leak.

Right now CopyFile opens a FileInputStream on props.getSrcfile() and a FileOutputStream on props.getTarfile(). It then loops over a 1024-byte buffer, writing each chunk to out. After the loop it calls in.close() and out.close(). If read or write throws an IOException, or if opening the output file fails, control jumps straight to the outer catch and neither close runs. That leaves the source open, and possibly a half-written target as well. The later length comparison between the two files may also be affected on some platforms.

I'll nest two try/finally blocks. The outer one guards `in` from just after it is opened. The inner one guards `out` from just after it is opened. That way a failure to open the target still closes the source, and `out` is closed before `in`. I'm sticking to plain finally blocks rather than reworking the outer catch, so the existing error handling is unchanged. A test should force the output open or a write to fail and then confirm that both streams get closed.